The challenge list adapter imports four row bindings (alert, header, redeem and title/description) from a bare `databinding` package that does not resolve to anything in the app, so the rewards challenge list fails to compile. Those rows need to bind against the app's real challenge-list row layouts so the list builds and renders again.

Today the adapter pulls AlertItemBinding, HeaderBinding, RedeemBinding and TitleAndDescriptionBinding from a package literally called `databinding`. It mixes them with other bindings from `app.rewards.databinding` such as ComingSoonBinding and SectionLabelBinding. The four bare-package imports point at nothing that exists, so the file cannot resolve those types. The matching layouts are challenge_list_alert, challenge_list_header, challenge_list_redeem and challenge_list_title_description. Their bindings live in `au.com.welberia.customerapp.databinding` as ChallengeListAlertBinding, ChallengeListHeaderBinding, ChallengeListRedeemBinding and ChallengeListTitleDescriptionBinding.

I could rename every use site in the adapter. Instead I import each real class under its old name with an import alias. Because of that, the view holders and the inflate calls keep compiling without being touched.

The one risk is field names. The adapter still needs a look to confirm it only touches members the new classes expose:
- header: headerImage and tag
- title/description: title and description
- alert: container, alertBox and closeButton
- redeem: title, redemptionCode, copyButton and redeemActionConfirmationText

A test should inflate each row type through the adapter and check that binding succeeds without the "Missing required view" exception.